The Compose UI code in this module refers to the Kotlin unit type through an opaque alias, `br.b0_2`, and returns `b0_2.a` from lambda bodies. This hides what the type actually is. It also ties every callback signature, such as `TipView`'s `onActionClick` and `onClose`, to that unclear name instead of the standard `kotlin.Unit`. Anyone reading or calling these composables has to guess what `b0_2` means. I want the tip view, and the other screens that share the pattern, to use `kotlin.Unit` directly so that the signatures and return values read clearly. Behaviour must stay exactly the same.

Right now `TipView` takes its two click callbacks as `nr.a_2<b0_2>`. It copies them into locals several times: `actionClick`, `closeClick`, the final copies captured by `TipViewContent`, and the copies captured by `TipViewUpdate`. Both inner classes implement `nr.p_2`, and their `invoke(Object, Object)` bridges return `b0_2.a` after delegating to the typed `invoke`. The layout code also types the result of `x_2.c(padded)` as `nr.q_2<m2_2<l1.g_2>, g0.m_2, Integer, b0_2>`. Every one of these uses `b0_2` purely as the no-result marker, which is what `kotlin.Unit` is.

The root problem is naming, not logic. `b0_2` sits in place of `Unit`, and `b0_2.a` sits in place of `Unit.INSTANCE`. Because the type shows up in public parameter types, it leaks to callers. I'll replace the `br.b0_2` import with `kotlin.Unit` and rewrite each generic argument and each returned singleton. I considered leaving `b0_2` in place and only adding a comment. That keeps the confusing name in every signature, so a straight substitution is cleaner. It also keeps the Java shape the same: the type parameters stay in the same positions, and the bridge methods still return an object.

The edge case that matters is identity and compatibility. `Unit.INSTANCE` has to be the same value the rest of the runtime expects from these function objects. I probably shouldn't mix the two names inside one call chain. If `b0_2` isn't literally `kotlin.Unit`, a caller passing a `nr.a_2<b0_2>` would stop compiling against the new signature. So I need to check what `br.b0_2` really resolves to before relying on this. The generic arguments carry through `nr.a_2`, `nr.q_2` and `x_2.c`, so those declarations need a look too, to make sure they accept `Unit`.

The same substitution has to happen everywhere the pattern appears. `EditDataScreenKt` (its `onRowClick` of type `l_2<? super EditProfileField, …>`, its click lambdas and its restart class), `EditConfirmButton.ConfirmButton`, and `ExoPlayerController.PlaybackControls` all import `br.b0_2` and return `b0_2.a` in the same way. Every caller of these composables, including those in files I haven't touched yet, must pass lambdas typed against `Unit`. Otherwise the build breaks. I'll search the project for remaining `b0_2` references once I'm done.

For testing, the change should compile cleanly and produce no difference at runtime. A useful check is that `TipView`'s restart and content lambdas return `Unit.INSTANCE` from their `invoke(Object, Object)` bridges. It should also confirm that clicking the action text or the close icon still fires the supplied callbacks exactly as before. A screenshot or UI test of the tip row, covering the bell icon, the tip text, the action text and the close icon, would pin down that the layout didn't shift.